The generated level 2 test pack never exercises ranged combat. The player starts in weapon mode 8 with no items, so a weapon from an item box could not be used. There are no weapon item boxes, no spare shots and no guard to shoot or blow up. GloftMI3's boss appears only as an idle figure near the start. The level should let a test walk on past the spawners, pick up weapons 2 and 4 and their extra shots, hit guards with them, and meet the boss, whose death starts event script 1. The level should still end at an exit.

Today the actor sheet gives every one of the 144 animations a single step, apart from animation 37 with 5 steps and animation 99 with 2. The player's forward step, animation 23, gets its dx of 8 through a fixed offset of 23 × 12 bytes. That offset holds only while animations 0 to 22 are one step each, at 2 bytes for n plus 10 bytes per step. The level is 96 cells wide, and its exit trigger sits at x 1264, just after the edge spawner. The player record gives weapon mode 8 and no items. Record type 2 stands at x 152 as a figure whose code does nothing.

To test the weapons, the player first needs a weapon mode that can take up what the boxes hand out. The comment I mean to keep says that in mode 8, with no items, the box weapons would be unusable. So the player record changes to items 1, weapon mode 1, the pistol. I then add item boxes (record 9) carrying 111, 222, 333 and 444. The first is weapon 2, followed by a guard to shoot. Then come weapon 4, shots for weapon 2, shots for weapon 4, and a second guard to blow up. After that comes the boss as record 2, facing the player (param 4 set to 1), with param 7 set to 100. Since the guard record splits param 7 into /100 and %100, that gives script 1 and no command. The old type-2 figure at x 152 goes away, and the comment there no longer lists 19224 among the types that do nothing. All of this needs room, so WIDE grows to 144. The edge spawner and its trigger move to 1872 and 1888, and the exit moves to 1968.

The boss and the throws wait on particular animation steps. The boss throws at step 1 of animations 8 and 14, and the throw and the volley come at step 3 of 94. So timed[8] and timed[14] become 2 and timed[94] becomes 4. Giving animations 8 and 14 more steps breaks the hard-coded offset for animation 23. Rather than patching one constant, I compute the offset by walking animations 0 to 22 and adding 2 plus 10 × timed[a] for each. That way the offset stays right if any earlier animation gets more steps later.

The player's shots travel 28 px above the feet, and the 32 px frames are probably too short for them to connect. Sprite 1 therefore gets its own sheet with 48 px frames, carrying the same timings and the same dx patch at the computed offset. It replaces s2[1]. It also replaces the sheet in s202, which GameScreen reads as sprite 1. Sprite 0 keeps the 32 px sheet.

Elsewhere the boss needs a constructor case that reads the guard's record. In GloftMI3, GameWorld.addActor has to hand actors to GameScreen. The level-two helpers need a way to wait until n actors of a type are left, not only until none are. The existing test has to expect the two weapon-zone guards. After the first punch and after the spawners it should wait for two guards, not zero. While the spawners run it should expect 3 + 2 guards.

The test should pin that the first box sets params[5] to 2 with 12 shots in params[13]. Each shot should take 10 from the guard's cooldown, used as its health. When the shots run out, the mode should fall back to 1. The later boxes should give 4 throws and the refills. The boss fight and the exit should still be reached. One edge case is that a hit can interrupt a shot, so firing has to retry until the shot count actually drops.